The browsable item builder no longer compiles after the navigation tab and string resource types were reshaped elsewhere. It still reaches for old member names on tabs, simple strings and background references. Tours and podcasts must keep showing as browsable media entries, tours first.

Right now `BrowsableItemBuilder` builds its ordered set of content styles from `NavTab.ToursTab.instance` and `NavTab.PodcastsTab.instance`. It resolves a `StringResource.Simple` through `value` and passes `contentStyle.background?.value` to `buildResourceUri`. Those members seem to have changed shape. The tabs probably became objects that can be referenced directly, the simple string now exposes `text`, and the background reference now exposes `id`. So I point at the new names rather than adding adapters or extension shims that bring the old accessors back. Shims would only keep a stale API alive.

The rest stays the same. `contentStyleTypes` is still a `setOf`, so tours stay ahead of podcasts. A null background still gives null to `buildResourceUri`. I should check that `id` has the type `buildResourceUri` expects. A test should pin down the order of the built items, their resolved titles for both kinds of `StringResource`, and the artwork URI with and without a background.